Test login is done two ways: the home tests' support class has its own login wrapper around the shared SMS login, which tests in other areas (map, scanner, search) also call. Every test should log in through the one shared SMS login so the two cannot drift apart.

Right now HomeTestSupport.logIn, per its javadoc, logs in the way AppTestSupport.logInBySms does and then closes the login screen for good. To do that it needs click, smsCode, LoginActivity, UserDataUtils and an ActivityController. The home, adoption, lost-and-found map, post detail, search, pet circle and capture tests all call it. So a home-package helper has become the de facto login for the whole suite, duplicating the shared one. I'll switch every call site to AppTestSupport.logInBySms, then delete the wrapper and the imports only it used.

The wrapper's extra step, closing the login screen, must not be lost. I still need to check whether logInBySms already does this and make it do so if not, probably inside AppTestSupport. The case to watch is a test that logs in twice to switch users: CaptureActivityTest reads the first user's getsId between its two logins, and the adoption, detail and feed tests publish as one user and act as another. Those tests, each with its own phone number, should still pass unchanged. No login screen should stay open afterwards.